The full-screen photo viewers, both the swipeable pager and the single-photo check screen, load network images at their full original resolution. Large camera photos therefore take a lot of memory, and a few of them in a row can probably run the app out of memory. The viewers should decode each network image at roughly screen size, keep loading and the "图片加载失败" failure toast working as they do now, and give local and network photos the same screen bound.

Each page in ImagePagerActivity's adapter fetches its image through the shared ImageLoader from VolleySingleton using the two-argument get. That call asks for no maximum width or height, so Volley decodes the whole bitmap in RGB_565 and keeps it in the loader's memory cache. The listener also needs a null check on getBitmap(), because ImageLoader can fire an immediate callback with no bitmap yet. PhotoCheckActivity's network branch does the same thing, while its local branch already limits decoding to the screen's DisplayMetrics through PictureUtil.

I could keep ImageLoader and call the overload that takes a maximum width and height. But that still puts screen-sized bitmaps into the memory cache that the rest of the app probably shares with small thumbnails, so they could push those out, and it leaves the decode config fixed. Instead I'm adding a plain ImageRequest to the queue through addToRequestQueue. I pass the screen's widthPixels and heightPixels, ScaleType.CENTER_INSIDE so the whole image fits while keeping its aspect ratio, and Bitmap.Config.RGB_565, which halves memory per pixel. Photos don't need alpha, so RGB_565 costs nothing visible. ImageRequest only calls the success listener with a decoded bitmap, so I can drop the null check, and its error listener keeps the same toast.

In PhotoCheckActivity I read the DisplayMetrics once, before the branch, so the network and local paths use the same bounds. A test should check that a very large remote photo decodes to no more than the screen dimensions in RGB_565 without crashing, that paging through many images stays stable, and that a bad URL still shows the failure toast.